On the withdrawal screen, typing an amount that is not a number, such as a lone ".", and pressing submit crashes the app. The screen should instead show a toast asking for a correct amount and stay open, so the user can fix the input.

In TiXianActivity's submit handler, an empty amount is rejected with "请输入金额". Otherwise the text goes straight into Double.parseDouble, and only an exact zero is rejected with "金额需大于0". The typed string, not the parsed value, is what gets sent. The input probably allows a bare "." or similar partial text. In that case parseDouble throws NumberFormatException, nothing catches it inside the click handler, and the app crashes.

I'll wrap just the parse in a try/catch. On failure it shows "请输入正确的金额" and returns before any request, and the zero check and the send stay as they are. I prefer that to checking the text against a pattern, because it rejects exactly what the parser rejects. The handling of "0.00" doesn't change. A test should pin down that "." gives the new toast and sends nothing, that "0.00" still gives the zero message, and that a valid amount still passes its original text through.